When the document viewer screen is rotated or otherwise recreated, it loses the document it was showing and loads an empty address instead. After a configuration change the screen should keep showing the same document that it was opened with.

Right now onCreate in WebActivity reads the "doc_url" extra from the intent only when savedInstanceState is null. On a recreation such as a rotation, the bundle is non-null, so docUrl keeps its empty-string default, and that empty value is what gets loaded afterwards. Nothing saves docUrl into the instance state, so the guard just throws the value away. The launching intent is still attached to the recreated activity. The simplest fix is to read the extras on every creation, so I'm dropping the savedInstanceState check. I could instead save docUrl in onSaveInstanceState and restore it, but the intent already carries the value, so that would add state with no benefit.

One edge case is an intent that has extras but no "doc_url" key. Then getString returns null, which would replace the empty default and could break the Log.e call. That path behaves the same as it does today on a first launch, so I'm leaving it as it is. The comment on docUrl also needs updating, since it still says the extra is read only on first creation. A test should recreate the activity and check that the WebView loads the same URL as before.